Picking a video from the gallery opens the video cutter twice: one screen over another, so the user has to back out of a duplicate. A gallery result whose data carries no URI can also crash the main screen. A pick, like a recording, should open the cutter exactly once, on the file's real path. If the file cannot be found, the user should only see the "File not exist" message.

In MainActivity.onActivityResult, the first branch runs for any request code when the result is RESULT_OK (-1) and there is an intent. It resolves the path through PathResolver.getPathFromUri and opens the cutter if that file exists; otherwise it shows "File not exist". A second branch then checks request code 11, the gallery pick, stores intent.getData() in selectedUri, and, if the URI text contains "video", opens VideoCutterActivity again through openWithAd with the raw URI string. So a successful pick launches the cutter twice. That second branch also ignores the result code, and it calls toString() on getData() with no null check, so an intent without data probably throws.

Guarding the second branch with else or a result check would still leave two routes to the same screen, fed with different kinds of input, a path or a URI. I'd rather delete it and let the shared RESULT_OK path handle both 11 and 2000. One edge case changes: a content URI that PathResolver cannot resolve now gets the toast instead of opening the cutter on the URI. I also need to check whether selectedUri is read anywhere else before I consider the field dead. I'll update the comments in onActivityResult and at the pick button. A test should check that a RESULT_OK pick starts exactly one VideoCutterActivity, and that a cancelled result or one with no data starts nothing and does not crash.